The view-binding class for the card item layout in the mine module does not compile. It imports ViewBinding and ViewBindings from a `b2` package that does not exist, and it reads view IDs through `R.Id`, which does not match the generated resource class. Other binding classes across the mine, work, order and mart modules have the same problem. Each should build against the real AndroidX view-binding library and the standard resource IDs, so the modules compile and the card layout can be inflated.

Today `MiItemCardLayoutBinding` declares that it implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from `b2`. That name is unclear and probably does not resolve to anything on the classpath. Inside the `missingId` labeled block, every lookup assigns `id = R.Id.something`. Android's generated `R` class nests IDs under lowercase `id`, so `R.Id` will not resolve either. The same two mistakes show up elsewhere in other forms: some classes import from `viewbinding.` or `b2.` instead of `androidx.viewbinding.`, and one in the order module uses `R.ViewIds`.

The fix is to point the imports at `androidx.viewbinding` and switch every `R.Id.` reference to `R.id.`. I am not changing the lookup logic, because it is already right. Views are checked in field order, and the first null result breaks out with `id` still set to that view, which keeps the error for a missing view accurate. I keep the same six IDs in the same order: `iv_card_bg`, `tv_card_contain_coupon_num`, `tv_card_name`, `tv_date`, `tv_right_detail` and `view_white_bg`. Each module's build probably needs to depend on the AndroidX view-binding artifact, and that still needs a look. I also need to check that no other file still uses `R.Id`, `R.ViewIds`, or the old packages. A test or build check should confirm that the modules compile. Binding a layout with one child removed should report that child's resource name, and binding the full layout should fill every field.